The Robolectric job tests each borrow a polling helper from some other test class. The Talrator account and gate tests call AiAssistantJobTest.waitFor, and the account and wallpaper tests use WallpaperJobTest.until. These are two names for the same idea. Each test then depends on an unrelated test class just to wait for an asynchronous condition. Every job test should wait through one shared helper that lives with the common test bootstrap. Then the tests read the same way and stay independent of each other.

Right now TalratorAccountJobTest waits on asynchronous results through AiAssistantJobTest.waitFor. It uses it for the visitor login setting loginChannel to "YK", the code countdown turning numeric, the login screen finishing, and the nickname reaching both the server store and the profile TextView. TalratorGateJobTest does the same. AccountJobTest static-imports WallpaperJobTest.until, and WallpaperJobTest defines its own until with a BooleanSupplier. So there are at least two copies of one polling loop, reached through test classes that have nothing to do with the callers. Moving or renaming either of those classes would break unrelated tests, and a reader can't tell which helper is the right one.

StartTest is already the shared entry point. These tests call StartTest.start() and StartTest.show(...), so it is the natural home for a single waitFor. I'll put it there and point every caller at StartTest.waitFor. That means dropping until from WallpaperJobTest and probably the copy in AiAssistantJobTest too, though that class still needs a look. The files that use the static import should lose imports that are no longer used, such as Looper, ShadowToast and BooleanSupplier, once the local helper is gone.

The helper has to keep the current behaviour. It runs a BooleanSupplier repeatedly, and it must drive the main looper between checks, because the HTTP responses from BackendServer arrive on it. The code-countdown wait is an edge case: its lambda idles the main looper by one second on each check itself, so the helper must keep calling the supplier until it turns true rather than giving up after one try. The helper should also still fail with a clear error on timeout instead of hanging. For testing, the existing assertions are enough. The suites should pass unchanged with every wait going through StartTest.